The expense import parsers (the V1 and V2 formats) no longer build an Expense, because the Expense entity's constructor parameters were renamed. Imports of older expense exports need to compile again and map each parsed column onto the right field.

The parseExpenseV1 and parseExpenseV2 helpers turn a row of strings into an Expense. They pass it the parsed origin id as originId, the title as title, the payer as fromPersonOriginId, the description as description, and the creation timestamp and offset as create and createTimeZoneOffset. The Expense class now uses different parameter names: id, name, payedByPersonOriginId, comment, createdAt and createdAtOffset. The old named arguments no longer resolve. I only rename the arguments and keep the parsing and column indexes as they are. I keep amount, currency, payedForPersonOriginIds and, in V2, split unchanged. Adapting this caller seems better than adding aliases on the entity.

One point needs checking. The parsed originId now feeds the id parameter, which is probably the primary key, so I should confirm that is intended. Otherwise the originId field would get a random default. A test should parse sample V1 and V2 rows and assert that each column lands in the renamed field, that split is set for V2, and that the creation offset is kept.